The continuation classes for CydaRexSQLiteDataSource's suspend methods, such as the one for getAll, refer to their continuation type and their debug annotation through the unclear names D9.d_2 and F9.e_2. That makes them hard to read and ties them to those aliases. They should use the standard Kotlin coroutine types, with behaviour left unchanged.

Today GetAllContinuation extends c_2. Its constructor takes a d_2<? super GetAllContinuation> and passes it up cast to raw d_2. The class carries an @e_2 annotation whose fields are class name, file, line 56 and method getAll. That is exactly the shape of Kotlin's DebugMetadata, and d_2 is used wherever a Continuation belongs. I am replacing those two imports with kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. I keep the constructor's cast, now to raw Continuation, so the call into c_2 stays the same. The annotation values stay as they are. I am leaving c_2 alone because its real base type still needs a separate look. Its constructor must accept a Continuation, which I infer is probably what d_2 already was.

The same edit goes into the other continuation classes for this data source: GetAllPagedContinuation, GetContactContinuation, GetByDrugstoreIdContinuation and GetWithTargetByDrugstoreIdContinuation. It also goes into similar classes in other packages, so the two naming schemes are not left mixed. A compile check is the main test. A resume test that drives getAll through a suspension and checks the value returned would confirm that label and result still behave as before.